Tunnel guidance shows wrong data. The tunnel length comes out as the raw end distance instead of the span from entry to exit. Tunnel data is also cleared while the vehicle is inside the tunnel, which is when it is needed. Length should reflect the actual tunnel span, and in-tunnel data should be kept.

In `TunnelImpl`, `updateTunnelInfo` logs the parsed data and then calls `reset()` on `tunnelData` whenever `isInTunnel` is true. That throws away the very state the UI needs while the car is underground, and keeps stale data once it is outside. The check is inverted. Resetting only when `isInTunnel` is false keeps the data alive inside the tunnel and clears it afterwards. A null `tunnelData` still does nothing, because the safe call short-circuits both comparisons.

In the parsing step, `tunnelLength` is assigned `endAddDist` directly, even though `startAddDist` is read just before it. The length should be end minus start. I keep the null fallbacks to 0 on both operands. If the upstream data ever has start greater than end, the result goes negative, and whether consumers tolerate that probably needs a look. The default exit stays at `endAddDist`, so exit placement doesn't change. Tests should check that the length equals end minus start for a nonzero start, that in-tunnel data survives the update, and that out-of-tunnel data is reset.